Submitting a goods listing from the exchange screen sends the listing to the server twice: once before its pictures are uploaded and again afterwards. Taking a photo when external storage is not mounted, or when the camera returns no image, leaves the loading dialog up forever, so the screen becomes unusable. Photo file names use a 12-hour clock with one-second resolution, so two photos can overwrite each other. A failed write also leaves a stream open. The listing should be saved exactly once, after its pictures, and every photo attempt should end with a usable screen.

In the submit handler I copy the asking price into `soldPrice`, then call `daNews.addGoodsInfo(goods)`, then `UploadFileAndSubMitForm()`. The upload-and-submit path probably posts the listing itself once the files are uploaded, so the early call is a duplicate that carries no picture data. The test notes the listing is saved before and after its pictures. I'll drop the early call and leave the upload path as the only place the listing is saved. The test should still count six goods, and its comment should say the listing is saved once, after its pictures.

The photo callback runs off the UI thread. If `image` is null, or external storage isn't mounted, it does nothing, and nothing dismisses `loadingDialog`. I'll add a small helper that dismisses the dialog on the UI thread, with a null check, and call it from both empty branches. I'll dismiss it rather than show an error, because the user can simply try again. A Robolectric test can set external storage to unmounted, take a photo, wait for the latest dialog to stop showing, and check that the photo adapter's count stays at 1.

The file name comes from `yyyyMMddhhmmss`. With `hh`, a morning and an evening time can give the same name, and two photos in the same second collide. Switching to `yyyyMMddHHmmssSSS` fixes both. The profile screen has the same pattern, so it gets the same fix.

The write path opens a `BufferedOutputStream` inside the try block, and an IOException skips `close()`. It then decodes the file even if the write failed. I'll declare the stream outside the try block and track a `saved` flag. A finally block closes the stream only when saving failed, since the normal path already closes it. The 512x512 decode runs only when `saved` is true, so otherwise the bitmap is null. I still need to check how the UI runnable that adds the bitmap to the grid handles a null bitmap, so a failed save doesn't add a broken entry or crash there.